If you leave the circular search screen while its list is still loading and then come back, the list stays empty. The same happens on the About Subject and General Question screens. Loading happens only when the screen is created, so a request cut off when the screen goes to the background never restarts. It should finish and fill the list when the user returns.

Right now the activity keeps each subscription's Disposable in the `disposables` bag during `onSubscribe`. It calls `disposables.dispose()` in `onStop`. The request is started only from `onCreate`, so stopping mid-load cancels it for good. The progress bar stays shown and the adapter never gets rows. I could restart the load in `onStart`, but that would refetch on every return and change where loading happens. I prefer to move the dispose into `onDestroy`. Then a stopped screen keeps its request running, and the activity still cancels it when it is really torn down, so a destroyed activity never gets callbacks. The comments in `onSubscribe` and the lifecycle method need updating to match.

AboutSubject and GeneralQuestion have the same `onStop` pattern, so they get the same move. A test should do this for all three screens: serve one row, leave each screen while it is loading, come back, and check that the first row of its list shows the expected name.